The activation step that fetches the company's app ids is hard to maintain. Its network callback is written against unclearly named types and methods instead of the regular Retrofit callback and response API. It writes logs through the old logger class. It reaches the app-id store through a static field, and it navigates through opaque helpers. Please bring this callback in line with the rest of the activation flow. Behaviour must not change: the same dialogs, the same log messages, the same database writes and the same navigation to app-id selection. The goal is readable code that builds against the project's current libraries and helpers.

Today `AppIdsCallback` implements `gl.k_2` and overrides two methods named only `a` and `b`. It takes a `gl.h_2` call and a `u0_2` response. On the response it reads `response.a.e()` as the success check, `response.b` as the body and `response.a.c` as the status code. I can only work out what these mean from how they are used, and that is the maintenance problem. The callback also logs through `AppLogger`, gets its DAO from the static `AppSettings.appIdDao`, and navigates with `y3.b0_2.C(fragment)`, `navController.h(...)` and a stray read of `NavHostFragment.f1` that nothing uses.

The neighbouring code is already moving to plain Retrofit and the `AppLog` helper. `ManualClickListener` now enqueues an inline `Callback<ActivateAppResponse>` with `onFailure` and `onResponse`, and it logs through `AppLog.errorWithThrowable`. So the clearest path is to make this class implement `Callback<GetAppIdsResponse>` directly. I map the success check to `isSuccessful()`, the body to `body()` and the status to `code()`. I could keep the existing interface and only rename locals, but the unclear names would stay, and this flow would drift away from the listener that starts it. `ApiResultCallback` still uses the old interface, and I'm leaving it alone for now.

For logging, the failure path moves to `AppLog.errorWithThrowable`, matching the manual listener. The transaction catch uses `AppLog.errorWithException`, and the remaining calls become `AppLog.info` and `AppLog.warn`. Every tag and message string stays exactly as it is. For the DAO, I take `DatabaseAccessor.getInstance(this.fragment.requireContext())` instead of the static field. The lazy `if (db == null) db = helper.getWritableDatabase()` guard stays, and so does the transaction body. Navigation becomes `NavHostFragment.findNavController(fragment)` followed by `navigate(R.id.selectAppIdAction, destinationArguments)`. The unused flags read goes away.

There are edge cases to watch. `requireContext()` throws if the fragment has detached before the response arrives. The old static field never did that, so I want to check whether activation can outlive the fragment in practice, for example on back press during the progress dialog. A successful response with a null body must still hit the "couldn't parse body" warning, dismiss progress and show the invalid-response dialog. A non-successful response must still log the code and fall into the existing 400/401/403 handling, which I'm not changing. In the loop, the early `return` after `fetchFcmToken` for an already-bound app id has to stay ahead of any navigation.

Other things need to change with this. Whatever enqueues `AppIdsCallback` has to hand it a typed `Call<GetAppIdsResponse>`, so the API interface method probably needs the generic return type. I need to check that. The constructor fields `fragment`, `activateResponse` and `deviceIdentifier` stay as they are. `ActivationManualFragment` keeps `dismissProgress`, `showDialogWithFlag` and `fetchFcmToken`, and `ActivationBaseFragment` is becoming a plain androidx `Fragment`, which is what `findNavController` and `requireContext` expect.

A test should use a mocked `Call` and build real `Response` objects. It should pin down six cases. First, `onFailure` dismisses progress and shows the network error dialog. Second, an error response such as 401 goes down the status-code branch. Third, a success with a null body shows the invalid-response dialog. Fourth, an app id bound to this device triggers `fetchFcmToken` with that id and never navigates. Fifth, available ids lead to `navigate` with `selectAppIdAction` and a bundle holding `token` and `companyId`. Sixth, when no ids are usable, the no-apps-available dialog is shown. One more check: the stored app-id table after the call matches the fetched list.